SystemUtils has some roundabout code. The free-space check takes the external storage directory, turns it into a path string and builds a second File from that path. The APK install routine builds a new File from the path string even though it already holds one. This is a cleanup with no change in behaviour, so the code reads plainly and the two steps cannot drift apart.

In the SD-card branch, the code gets a File from Environment.getExternalStorageDirectory(). It calls getPath() on it, builds a new File from that string, and then passes that File's getPath() to StatFs. The round trip does nothing, so I can pass the original File's path straight to StatFs. The block-size and available-block arithmetic that follows, including the minus 4, stays as it is. In the install method, the code calls setReadable(true, false) on `file` but then builds the intent's Uri from a fresh new File(apkPah). I want Uri.fromFile(file) so the object that was made readable is the same one handed to the installer.

I need to confirm that `file` really refers to apkPah in the lines above. If it does, the Uri is identical and nothing observable changes. The intent's type, flags and startActivity call are untouched. A test should check that the intent's data Uri still matches the APK path and that the free-space figure is unchanged.